The variation-editing screens still depend on the old seller-specific navigator type, AppActivityNavigator, from the app.main.core.seller.ui.nav package. They use its resultFragment field and its startIntent method. That navigation API is being replaced by the shared one in app.ui.nav, and other screens are moving over with it. EditVariationsFragment needs to compile and behave the same against the shared navigator. Tapping the add button, performing an action on a row, and editing an existing variation must still open the right screens with request codes 1117 and 1111, and the results must still come back to the right fragment.

EditVariationsFragment opens other screens from three places: the add button's onSafeClick, performAction, and the edit-variation path further down. Each one gets a navigator from Navigator.createFromContext(...).createActivityNavigatorWithReferrer(), which today is typed as AppActivityNavigator. It then sets requestCode, points resultFragment at the fragment that should receive onActivityResult, and either builds an Intent for VariationPropertyListActivity and calls startIntent, or calls openVariationOptions. The seller-specific navigator is being retired in favour of AppNavigator in app.ui.nav. There the result fragment is called targetFragment and starting an intent is navigate. So this file has to follow the rename or it won't build.

I am doing a straight rename and not restructuring the flow. The onSafeClick comment says it deliberately mirrors performAction and relies on 1117 being one of the two codes onActivityResult accepts. Keeping the request codes, the "inventory" extra wrapped with Parcels, and the fragment wiring exactly as they are keeps that contract intact. One detail matters in the click listener: its target is editFragment, not this. I need to carry that over when I rename the field. Changing it would send results to the wrong fragment. openVariationOptions keeps its name, so the 1111 edit path only needs the type and field changes. I should still confirm that AppNavigator exposes context, requestCode and openVariationOptions with the same meaning.

The same migration is needed in sibling files such as VariationPropertyListFragment, which uses codes 1123, 1111 and 1127 and also sets targetFragment. Those are being handled alongside this one. A test should check three things. The add button and performAction both launch VariationPropertyListActivity with request code 1117 and the inventory extra. Editing a variation opens the options screen with 1111. In each case the result comes back to the expected fragment.